The screenshots our UI tests capture are named with journey-number prefixes such as "J8-text-chat" and "J12-chat-info-never". These codes mean nothing to anyone who doesn't know the internal journey numbering. They don't say what screen is captured, and they mix hyphens with leading codes. Two different tests even share the "J12" prefix. We want every screenshot named by the screen or state it shows, in plain snake_case like "text_chat" or "security_settings", so the captured images are easy to find and read. This applies to chat, chat info, contact details, voice recording and every settings test.

Right now each test calls support.screenshot with a label that starts with a journey code and uses hyphens. In the chat screen tests these are "J8-text-chat", "J8-failed-message-menu", "J9-attachment-menu", "J11-open-file", "J12-chat-info-never" and "J13-chat-info-shared-media". The settings, contact details and voice recorder tests follow the same pattern. The codes hide what the image shows. Because "J12" appears in both the chat screen test and the chat info settings test, grouping by prefix misleads rather than helps. The descriptive part after the code already names the screen well, so the fix is to drop the code and convert the rest to snake_case: "text_chat", "attachment_menu", "chat_info_shared_media" and so on.

I'm only changing the string passed at each call site. The screenshot helper stays as it is, so capture timing and assertions are untouched. I could have added a sanitizing rule inside the helper to strip prefixes. That would leave confusing literals in the tests and put a hidden rewrite between the test and its output file. Explicit names at the call sites are clearer. The rename has to reach every test that takes screenshots, including ChatInfoSettingsTest, AccountSettingsTest, ContactDetailsTest, VoiceMessageRecordingTest, MessageAndDataSettingsTest and SecuritySettingsTest, or the naming stays mixed.

The edge case I care about is collisions. Once the prefixes are gone, two labels could produce the same file and one image would overwrite the other. The two J12 captures become "chat_info_never" and "chat_info_settings", which are still different, and I'll check the remaining names across all tests are unique too. If anything outside these tests relies on the old file names, such as docs, CI artifact globs or golden-image comparisons, it probably needs updating, and I'll search the project for "J" plus digit patterns. No behavior changes, so the existing assertions stay as they are. The check is that each test still produces its screenshot under the new name.